BankDto's hashCode throws a NullPointerException whenever any field is null, even though equals accepts nulls. That happens easily with a partially filled DTO, for example one that has no stateDate or parentId yet. Putting such an object in a HashSet or using it as a HashMap key then fails. hashCode should tolerate null fields the same way equals does, so these objects work in hash-based collections.

Right now hashCode starts at 17 and, for each field from id through stateDate, does hash += 37 * hash + field.hashCode(). The doc comment says this means 38 * hash + fieldHash per step, so the first step gives 646 + id.hashCode(), and overflow wraps silently. Every call dereferences the field directly, so a single null field (id, parentId, bankName, nameAb, bopomofoAb, addr, contactName, state or stateDate) throws. The comment even warns that every field must be non-null, which conflicts with equals accepting nulls. I'll guard each field and let a null contribute 0, the usual convention. I could use Objects.hash instead, but that would change the hash values for fully populated objects, and the existing comment documents the 38 * hash + fieldHash recurrence. Keeping the same arithmetic and only adding null checks leaves every non-null case producing the same value as before.

The doc comment needs rewording to say that nulls contribute 0 and are accepted as in equals. The note about stateDate being a java.sql.Date stays. Tests should cover three things. An instance with all fields null must hash without throwing. Two equal instances that both have nulls in the same fields must get equal hashes. A fully populated instance should give the same hash as the old formula.